The test harness's settle step sometimes stops waiting while the app is still loading data: the screen text can stay the same for a few ticks while a fetch runs in the background. Settling should wait until loading has actually finished, so screens get captured only after their content has arrived.

Right now settle() loops up to 200 times. Each pass sleeps 20 ms, idles the main looper by 50 ms, and compares screen() with the previous snapshot. It returns once four consecutive snapshots match. The trouble is that a fetch in progress often leaves the rendered text unchanged for several ticks, and the only visible sign of the fetch is the progress spinner. So four identical readings can come while loading is still going on. I want the stillness counter to advance only when the text is unchanged and the spinner is not showing.

I'll look up R.id.progressBar1 on current() when a screen exists. That means importing the app's R class. A screen without that view, or with no screens at all, should still settle on text alone. I check isShown() rather than visibility so that a bar hidden by its parent counts as idle. The 200-iteration cap still prevents an endless wait if a spinner never goes away. A test should cover a screen whose text stays the same while the bar is visible and confirm that settle keeps waiting until the bar is hidden.